The shared base for inflated panels currently carries more than it should. It knows how to attach itself to an Activity's container, and it exposes its own getContext and findViewById, which read like Android's View methods. It also offers a shorthand for View.VISIBLE. The base is being reduced to a small, screen-agnostic core. TitleBarView must keep working on top of it: finding its views, showing its back button and setting its title. Screens that currently place the title bar into a container with attachTo(activity, containerId) must still be able to do so.

TitleBarView currently inflates R.layout.im_include_title through getContext() into the inherited rootView, with no parent. It then looks up its children (img_back, tv_title_name, rly_title_view_container and the rest) through the base's findViewById. setBackImage and showBackButton use the inherited visible constant. The base is changing: the field becomes view, the lookup helper becomes findView, and getContext, the visible constant and attachTo all go away. Without changes, this class no longer compiles.

So I inflate with the context field directly, assign to view, switch every lookup to findView, and write View.VISIBLE explicitly. Activity placement belongs in TitleBarView, not the base. The base is now documented as having callers add getRootView() to a container of their own, so it should not assume an Activity. The title bar, though, is probably attached by screens through attachTo, so I keep that method here with the same signature and behaviour. That needs the Activity and ViewGroup imports. Each call site still needs a look to confirm it goes through a TitleBarView and not the base type.

The edge cases are the same as before. The root is inflated without a parent, so its XML layout params are not applied, and addView gives it the container's defaults. If containerId is missing or is not a ViewGroup, the call fails. Attaching twice fails because the view already has a parent. I leave all of these as they are. A test should check three things after construction: the looked-up views are non-null; attachTo adds exactly the inflated view to the given container; and setBackImage and showBackButton make the back button visible.